Changing the title, grid image or high icon on this news-item reply review binding does not reliably refresh the matching views. Each of these changes should redraw the view it belongs to, and only that view, so the reply card shows current data.

Right now, when a change arrives for BR.title the class sets dirty bit 0x10. For BR.gridImage it sets 0x2, and for BR.highIcon it sets 0x20. Each value sits one bit position above where I expect that field's bit to be, at 0x8, 0x1 and 0x10. So a change probably marks a bit that the binding pass reads for a different field, or for no field. The view then either stays stale or the wrong one is rebound. The highIcon and title pair shows this well: 0x10 is currently raised for title, yet it is probably the bit that belongs to highIcon.

The smallest fix is to move these three flags down to their correct bits. I prefer that to renumbering the masks the binding pass checks, because that would touch much more of the class. I still need to look at the other field branches in this method, the masks in executeBindings and the invalidate-all value. They must agree with the new layout so that no two fields end up sharing a bit. A test should set each property alone, execute pending bindings, and assert that only its own view changes.